Building the usage text for a drug item fails when specifications are set but no dose is recorded, because the dose string is assumed to be present. It should cope with a missing dose and still produce the rest of the usage description.

Right now the usage builder appends "每次" followed by the dose string and then specifications, and it only calls getDoseStr when specifications is set. The comment there claims dose must then be non-null. getDoseStr dereferences dose immediately with dose.equals("0.5") and similar checks, so a null dose throws a NullPointerException. That invariant apparently doesn't hold in the data, so the assumption has to go.

I'll guard inside getDoseStr and return an empty string when dose is null, rather than changing the caller's condition. That keeps the fraction-word mapping in one place and protects any other caller too. I'll also correct the comment at the call site so it no longer asserts non-null. The output then reads "每次" directly followed by the specifications, which is odd but acceptable. A test should build an item with specifications set and dose null and check that no exception occurs and the dose part is empty. Existing cases like "0.5" becoming "二分之一" while "0.500" stays as is should be unchanged.